When starting an order fails, checkout shows the raw exception text, or a generic error when that text is empty. Server errors such as an invalid cart never reach the user. Checkout should show the mapped start-order message instead, so users understand why their order failed.

Today `CheckoutError.ApiError` only holds the `cause` throwable. `getMessage()` returns `cause.getMessage()`, or falls back to `levelup_generic_error` when that is null or empty. So a start-order failure wrapped in an `ApiException` shows whatever text the exception carries and ignores the server's errors, including `cart_invalid`. The mapping that knows about those errors lives elsewhere and produces a `TextResource`. The simplest fit is to let `ApiError` carry an optional override message. I add a second constructor taking `(cause, message)` and have `getMessage()` return the override when it is non-null. Otherwise it keeps the existing cause-based logic, so other callers of the single-argument constructor see no change.

The combiner that builds `ApiError` from `StartOrderResult.ErrorState` then has to pass the mapped message. A null override must still fall through to the old behaviour. A test should check three things: an override wins over the cause's text, null keeps the cause's text, and an empty cause message with no override still gives the generic error.